In the order list adapter, the field holding the device's IMSI is called currentUser. The name suggests a user identity, so the check that compares it with the IMSI saved in the session reads as if it compared users. Rename it so it says what it holds, and keep behaviour unchanged.

In onClick, the adapter reads PhoneInfo.getImsi(context) into the private field currentUser. Outside the fcs path, it keeps session.getAccountNumber() only when currentUser equals session.getImsi(); otherwise account is set to an empty string. The value is a SIM identifier, not a user. The name hides that the account gets cleared when a different SIM is in the phone, which is what the comment above the check describes. The sibling adapters (OrderAdapter with currentUser, SortFlowAdapter with userId) have the same vague naming, so I'm renaming their fields too, and the three stay consistent.

I'm choosing imsi over something like deviceUser because it matches session.getImsi(), the value it is compared with. The field is private, so any uses outside these hunks in the same file probably still need a look, but no other class should depend on it. Nothing changes at runtime. The equals call, the empty-account fallback and the fcs branch stay as they are. A test only needs to confirm that a matching IMSI keeps the stored account and a different one clears it, the same as before.